Calling updateURL on the game activity before any WebView has been shown throws, because nothing exists to load the page into. Calling it after removeWebView reaches a view that has already been destroyed. In both cases the call should quietly do nothing, so the game can issue URL updates without tracking whether a web view is on screen.

Today updateURL posts a runnable that calls m_webView.loadUrl(url) with no check. Two situations break it. If displayWebView has never run, m_webView is null and the call throws. The other case comes from removeWebView: it removes the view from m_webLayout and destroys it, but it leaves m_webView pointing at that dead view. A later updateURL then loads into the destroyed view, and a second removeWebView would try to remove and destroy the same view again.

The real fault is the stale reference, so I'll set m_webView to null right after destroy(). I'll also guard loadUrl with a null check. That one guard covers both the never-shown case and the after-removal case, and removeWebView's existing null check already makes a repeated removal harmless. The test should show a web view, remove it, call updateURL with a different URL, and remove it again. It should then assert that the destroyed view's last loaded URL is still the original page.